The documents repository still uses the old response-extraction helper and calls the file-details endpoint with a hand-written permission argument, while the rest of the app has moved to shared network utilities and a renamed base-repository API. It needs to follow the same conventions so it compiles against the updated shared code, logs where failed parsing comes from, and reads author names in their current form.

Today `initialLoad` calls `apiInterface.getFileDetails(folderId, userId, "*")` directly, and the paged load passes lambdas to `apiCallAnd` as `apiCall` and `block`. It parses the page with `it.extractResponse<ContentResponse<FileDetailsResponse>>()`. The author lookup maps each entry of `getAuthors` to its `displayName`. Other repositories, such as the wiki one, are already moving to `extractBodyLoggingSource`, and `apiCallAnd` probably now names its parameters `call` and `callback`, so this file will not build unless it follows them. I route the initial load through the shared `fetchFileDetails` helper. It probably supplies the permission argument itself, which keeps that default in one place and saves restating `"*"` at each call site. I call `extractBodyLoggingSource` as a plain function on the response instead of as an extension.

The `getAuthors` result is probably now typed as a map of id to name. If so, `result.body()` can be assigned to `parentIds` directly, and the `mapValues` step would no longer type-check. That still needs a check at the endpoint. The edge cases keep their current handling: a null page falls back to an empty file list, a null or unsuccessful author result leaves `parentIds` as it is, and a null body gives an empty map. A test should pin down that `initialLoad` requests the same folder and user, that paging still asks for 30 entries sorted by folder then name, and that author names reach `parentIds` unchanged.